The results row always prints a score between the two team names, even for fixtures that have not been played. Now that the same row is used for the calendar's fixtures as well as finished results, an unplayed fixture should show a dash in place of the score.

Right now ResultRowView's bind writes the kickoff date, then "home score away", and it always takes the middle part from FixtureFormatter.formatScore. The row was built for finished results, where both teams have a score. The matches page now leads to the calendar, which holds upcoming fixtures too, so a fixture with no score probably comes out as something misleading. I'd rather not change formatScore itself, because other callers probably depend on it. Guarding at the row is simpler. I'll call the formatter only when every entry in fixture.teams has a non-null score. Otherwise I'll use "-".

Edge cases: if teams is null, the condition is not true, so a dash shows. A team entry that is null also counts as having no score. One quirk is that an empty teams list passes `all` and still goes to formatScore, which is worth a look. I'll update the class doc. A test should check that a scored fixture keeps its formatted score and that an unscored one reads "home - away".